The factory that builds AnnouncementRepositoryImpl uses vague parameter and field names, "provider" and "dataSource". They say nothing about which dependency is meant. Readers have to check the types to learn that this is the remote config data source. Rename them so the names say what they hold, and keep behavior and the public method signatures the same.

AccessorProviderFactory holds one Provider<AnnouncementRemoteDataSource> in a field named `provider`. Its get() calls that provider each time and hands the result to the static newInstance. newInstance wraps its argument in a new AnnouncementRepositoryImpl. The comments already say there is no caching and that the data source is fetched per call. The trouble is only the naming. `provider` and `dataSource` are generic. The dependency is the remote config data source, and names like `remoteConfigDataSourceProvider` and `remoteConfigDataSource` say so outright. They probably also match the constructor parameter name in AnnouncementRepositoryImpl, though I should confirm that. I could rename only the field, but that would leave constructor, create and newInstance parameters disagreeing with it. So I rename the field and every parameter that carries the same value.

Java parameter names are not part of a method signature. Callers of create, newInstance or the constructor are unaffected, and nothing else in the project needs editing. Types, modifiers and the class name stay as they are. I leave the comments alone because they mention the old names only as plain words. No behavior changes, so there is no new edge case. An existing or simple test should still confirm that get() calls the provider on every call and returns a fresh repository each time.